The anime details screen's season picker should list only real seasons and leave out the specials. The "Temporadas" count should still include specials. For a show with one season and a specials entry, that means the count reads 2 and the picker offers only "Season 1".

We need a regression check that pins this behaviour so it does not silently change.

The only thing I am adding is a UI test in SerieDetailsTest. It reuses the MovieDetailsTest helpers: startApp, open, fetch and textsOnceShown. It opens AnimeDetailsActivity on the fixture at "animes/show/202" and waits until "Unwound" appears on screen. Then it checks that "Temporadas: 2" is shown while the seasonsSpinner adapter holds exactly one entry. The visible texts must include "Season 1" and must include neither "Specials" nor "Blueprints". "Blueprints" is probably the name of an episode inside the specials season, though I still need to check that in the fixture.

The count and the picker are meant to disagree. The header counts every season the API returns, and the spinner filters specials out. I am pinning both sides so that nobody later makes them consistent in either direction without noticing. Checking the adapter count, not just the visible text, also catches a specials entry that is present but not drawn. No production code changes here. The fixture for 202 presumably already provides a specials season.